The reply screen only lets a user type a reply. It does not show what they are replying to. It should show the post's links and existing reactions, and offer reaction buttons (only an upvote for questions). That way users can see the post and react without leaving the screen.

Right now FeedApi knows how to post a reply to "feed/{id}/replies". There is no call to fetch a single post and no call to add a reaction. The reply screen therefore has nothing to show about the post itself. I'm adding two calls. The first is a GET on "feed/{id}" that returns a small typed post. The second is a POST on "feed/{id}/reactions" that takes a map body, the same way reply already does. I'm giving the GET a real model, with nullable lists of ExternalLink and reaction keys, rather than ResponseBody, so that Gson parses it for me. Both lists stay nullable so that a post missing either one still works, and the screen treats a missing list as empty.

The fragment also needs to change. It has to load the post through a repository that falls back to an empty post when the back end can't be reached. It maps each reaction key to its label through the catalogue and skips keys it doesn't know. It builds the buttons from that catalogue, and after a reaction is sent it loads the post again. The tests should cover several things. Labels should appear in order for a normal post and for a question. Clicking a button should store the reaction key on the back end. Links should show an image or a placeholder in both row kinds. A stopped back end should give an empty post.